The activities that tint the status bar use the bare number 19 as their API-level guard. It appears both in the SDK_INT check and in the @TargetApi annotation on setTranslucentStatus. The magic number hides which Android release is meant. We want these guards to name KitKat clearly and consistently across every such activity.

In RegistActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus method carries @TargetApi(19) because the translucent-status window flag it touches appears at that level. The behaviour is correct. The trouble is readability: the literal 19 says nothing about which platform version it stands for, and the same pattern is copied into many activities. I plan to replace the literal with Build.VERSION_CODES.KITKAT in both the runtime check and the annotation. That constant is 19, so the comparison stays >= at the same level and nothing changes at runtime. The tinting through SystemBarTintManager stays as it is.

A shared helper in BaseActivity would remove the duplication. That is a larger refactor, though, and this is meant to be a pure naming cleanup. So each activity with the same block needs the same edit: ServiceAgreementActivity, newLogin, QRCodeActivity and the others. I should also look for any remaining @TargetApi(19) or SDK_INT >= 19 elsewhere. No new test is needed beyond confirming that the project still builds and that lint stays quiet.